The view-binding classes in com.aldano.module_main.databinding take their layout and view ids from an h5.AppResources holder rather than from the module's own generated R class. They even use different nested names for it across classes. The setting screen's binding should resolve its layout and its rvSetting and titleBar ids from the module's R, like the other bindings, so ids always match the inflated layout.

Today ActivitySettingBinding imports h5.AppResources. It inflates AppResources.layout.activity_setting. In bind it looks up AppResources.id.rvSetting and then AppResources.id.titleBar inside the missingId block. The sibling bindings don't agree on how to reach that holder. Some use AppResources.layout and AppResources.id, some use LayoutIds and ViewIds, and one imports the nested classes directly. That inconsistency, plus the dependency on a class outside this module's resources, is the problem. The ids really belong to com.aldano.module_main.R, which the build generates from the layout XML. Switching to R keeps the values in step with the layout.

I'll import com.aldano.module_main.R and replace each AppResources reference with R.layout.activity_setting, R.id.rvSetting and R.id.titleBar. Neither lookup order nor the break-on-missing logic changes. I'm not trying to unify the AppResources nesting, because the point is to drop it. Once no binding uses h5.AppResources, that class can probably go, but other callers still need a look first. A test should inflate the setting layout and check that bind finds both views. It should also check that a layout missing one of them reports that view's id name.